Several callers elsewhere in the app report analytics through the event tracker under names it does not offer: a simple click event, and page events carrying one key/value pair plus a page. Those callers do not compile today. The tracker should accept these calls and record them the same way as the existing equivalents.

EventTracker already has onEvent(eventId), with more than one public wrapper over it, one of them logEvent. It also has logPageEvent(eventId, key, value, page), which puts the key/value pair and "page" into a params map and passes it to MobclickAgent.onEvent using BoostApplication.getInstance(). Callers probably use other names for the same two shapes: a single-id click call, and page calls under three different names that all take eventId, key, value and page.

I will add trackClick, delegating to onEvent. I will add track, trackEvent and trackWithParams, each delegating to logPageEvent. They are thin wrappers, so every call ends in the same reporting path with the same params map. The alternative is renaming the callers to logEvent and logPageEvent, but that touches many files that are changing anyway. Callers that pass nulls behave exactly as they would with logPageEvent, because the wrappers add nothing. A test should check that each new method forwards its arguments unchanged, ending in one onEvent or logPageEvent call.